The binding class for the im_view_keyboard_xhs layout implements an in-house RootBinding interface and finds its child views through an in-house ViewFinder helper. Other binding classes across the app's modules are being moved onto the standard AndroidX view binding library. This one should follow them, so that it implements the standard ViewBinding interface and uses the standard child-view lookup. Its behaviour must stay the same: every field is non-null, and a missing id still throws naming the first absent view. Having one binding contract lets shared code treat all bindings alike.

Today ImViewKeyboardXhsBinding implements RootBinding, imported from a bindings package. Inside bind it resolves each view with ViewFinder.findChildView(id, rootView), passing the id first and the root view second. The lookups run in a fixed order inside a labelled missingId block, from btn_multimedia through to vertical_divider. Each one assigns id before the lookup and breaks out on the first null, so the code after the block can report exactly which id was missing. Each result is cast to its declared widget type, such as AppCompatImageView, MaterialButton, IMEditText or RecorderButton. The exception is vertical_divider, which stays a plain View.

What needs to change is the dependency, not the logic. Sibling binding classes in other modules are being moved onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Some of them currently use ViewFinder and RootBinding, like this file, and others use ViewBindings and ViewBinding from differently named packages. If this class stays on the in-house types, any code that expects the standard ViewBinding cannot accept it. It would also keep the project tied to a helper that nothing else needs.

The standard ViewBindings.findChildViewById takes its arguments in the other order: the root view first, then the id. So the import swap alone is not enough. Every call must also reorder its arguments. Here rootView is a View and id is an int, so a missed reorder probably fails to compile rather than misbehaving at runtime. Even so, I'll change every call the same way and not rely on the compiler to catch each one. I'm keeping the explicit casts. The AndroidX method is generic, so the casts are probably redundant, but keeping them means the lines stay uniform with the existing style and carry no new risk. It would also be possible to keep a thin ViewFinder wrapper that delegates to AndroidX, but that would leave two contracts in place, which is exactly what this work is meant to remove.

The edge cases stay as they are. The labelled block, the order of the lookups, the null checks and the id tracking are all unchanged, so the first missing view is still the one reported. The casts still throw ClassCastException if a view has an unexpected class. vertical_divider still accepts any view type. The class declaration changes from implements RootBinding to implements ViewBinding. I still need to check that the class provides the getRoot method that ViewBinding requires, and that its return type fits; the LinearLayoutCompat root should satisfy it.

Beyond this file, the module's build needs the androidx viewbinding artifact available, which probably means enabling view binding or adding the dependency. I also need to look for callers that type a variable or parameter as RootBinding, or that call a method unique to it, because those would stop compiling. The other binding classes are being converted the same way. Once all of them are done, the in-house ViewFinder and RootBinding may be removable, but I'll confirm there are no remaining users first.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are all non-null. I'd also check that getRoot returns the inflated LinearLayoutCompat and that the binding is an instance of androidx ViewBinding. A second test should bind a root that lacks one required id and check that the exception names that resource. That pins down that the id is still tracked correctly after the lookup change.